The helper for launching IO-dispatcher coroutines is referred to inconsistently across the app: some callers import it from `app.util3`, others from a `util` package or a fully qualified `com.valdaza.minebex.app.util3` path. Comments mention it too. All callers should use one consistently named helper from a single package, so builds and reading stay predictable. Behaviour must not change.

Here in `GalleryFragment`, `requestStoragePermission` calls `checkReadMediaPermission`. When permission is granted it launches an IO block that runs `viewModel.refreshData(StoragePaths.photoGridDir)`. Otherwise it launches an IO block running `viewModel.refreshEmptyData()` and shows the `permission_not_granted` toast. Both branches go through `app.util3.launchIo`. I am settling the helper's name as `launchIO` in `app.util3`, so this fragment only needs its import and its two call sites renamed. The permission logic and what each branch does stay exactly as they are.

I am renaming the helper and every caller, not adding an alias. An alias would leave both spellings alive, and keeping both spellings is the thing to remove. The other callers need the same rename, and those that imported from `util` or the fully qualified path need to point at `app.util3.launchIO`. I still need to check how the helper is defined and whether anything else imports the old name. Comments that mention `launchIo` should be updated as well. A clean compile is the main check. A test should confirm that the granted path still refreshes from `photoGridDir` and the denied path still calls `refreshEmptyData`.